The personal center screen refers to EventBus through unclear names (a class `c_2` and an annotation `j`) instead of the library's normal API. This probably does not build against the EventBus library the project uses, so upgrade notices stop updating the badge. The screen should register and receive `UpgradeEvent` on the main thread through the standard EventBus API.

Right now `PersonalActivity` imports `org.greenrobot.eventbus.c_2` and `org.greenrobot.eventbus.j`. It registers with `c_2.a().register(this)` and marks `onEventMainThread` with `@j(a = ThreadMode.MAIN)`. Those names are unclear and are probably not in the EventBus artifact the build resolves. The call shapes match EventBus 3, so the plain replacements are `EventBus.getDefault()` for the singleton and `@Subscribe(threadMode = ThreadMode.MAIN)` for the subscriber. Only the imports and these two spots change. The `onCreate` order, the `UpgradeService` setup and the badge logic for code 10003 stay the same. Keeping `ThreadMode.MAIN` matters because the handler sets the badge view directly.

EventBus 3 throws at `register` if the class has no `@Subscribe` method it can find. The annotation swap is therefore required for registration to work at all, not a matter of style. StatementActivity and OrderListActivity use the same unclear EventBus names and need the same swap. In `StatementActivity` the unregister call becomes `unregister`, and in `OrderListActivity` the posting call becomes `post`. A test should check that registering this activity does not throw, and that posting an `UpgradeEvent` with code 10003 reaches `onEventMainThread` on the main thread and changes the badge's visibility.